In both camera activities, the field that holds the camera mode read from the CAMERA_MODE intent extra is called `isCameraMode`. That name reads like a boolean, but the field is a string that holds a mode value such as photo, photo-item, photo-video or video, and every branch compares it against those constants. The misleading name makes the mode checks harder to read and invites mistakes, such as treating it as a flag. The field should have a name that says it holds the current mode. Behaviour must stay exactly the same.

In this activity a private string field, `isCameraMode`, defaults to "" and is filled in onCreate from the intent extras with getString(CAMERA_MODE, ""). Two places then branch on it with plain equality. The first is bindingView, which chooses the mask, whether lyVideoSelfie shows, and the button text. The second is the capture handler, which either captures an image and returns the result, starts recordVideo with timerPhoto, or starts recordVideo with timerVideo. The "is" prefix suggests a Boolean, yet the field is never true or false; it is compared against CAMERA_MODE_PHOTO, CAMERA_MODE_PHOTO_ITEM, CAMERA_MODE_PHOTO_VIDEO, CAMERA_MODE_PHOTO_VIDEO_ITEM and CAMERA_MODE_VIDEO.

I am renaming it to `cameraMode`. That matches the CAMERA_MODE key it is read from and says plainly that it holds a mode. I could instead turn it into an enum or a sealed type, which the fixed set of constants seems to invite. That would change how the extra is parsed and how unknown values are handled, and it would touch whatever launches these activities with those string constants. That is a bigger change than a naming fix. I also keep the if/else-if chains as they are rather than turning them into `when` blocks, so the rename changes nothing but names.

The empty-string case must behave exactly as before. The doc comment on the field says that when the extra is missing, no mode branch runs and a capture tap only hides the controls and plays the flash animation. Since only the identifier changes, all of this holds: the default value, the getString fallback, and the order and grouping of the comparisons. The field is private, so nothing outside this class can refer to it. The comment above it describes behaviour rather than the name, so it needs no change.

The second camera activity, CameraOtaliaStudiosActivity, has the same private field with the same misleading name, so I rename it there too to keep the two consistent. Its bindingView and capture branches just swap the identifier; its Mode.PICTURE and Mode.VIDEO assignments and its comments stay as they are. A search of the project for any remaining `isCameraMode` is worth doing, though a private field should not leak elsewhere. This is a pure refactor, so tests only need to pin existing behaviour. Each mode constant should still give the same mask, visibility and button text. The photo, photo-video and video taps should still call the same capture, record and timer paths. A missing extra should still fall through every branch.